The OCR module's code for saving document records no longer matches the picture-translation record it writes to. The field names it sets and the DAO call it makes are outdated, so it fails to build. Saving or overriding an OCR document should again store the record's size and edit time and refresh the record list.

Today the override-confirm path sets `updateTime` before inserting the translation. The new-record builder sets `fileSize = 0`. The multi-image save path sets `fileSize = size` and then calls `picTranslationDao.update(it)`. The picture-translate screen now writes `data.size`, and the database exposes `getInstance()` again. So the record entity has probably moved to `size` and an edit-time field, and the DAO probably offers an upsert. I need to check those names before relying on them. I'd rather follow the new names than add compatibility aliases on the entity, because aliases would leave two spellings for the same column.

I'm switching the save path from `update` to `upsert` on purpose. A plain update silently does nothing when the row isn't in the table yet, and the user would see nothing saved. The override path keeps using `insert`. A test should check that saving a record that isn't in the table yet creates it with the computed size. It should also check that overriding stores a fresh edit time, and that `recordUpdated` is posted in both paths.